On the Propose New Time screen, the date sent with a proposed slot is sometimes not the day the user picked. If the user taps a day in the horizontal date strip and then scrolls the strip, the booking uses the first visible day instead. The tapped day stays highlighted, so the confirmation and the request disagree with what the screen shows. The proposal should always carry the highlighted day, whatever scrolling happens afterwards. Also, when the device is offline the slot lists are never created. They should exist, empty, in that case as well.

Right now the scroll listener on dateRecyclerViewHorizontal does two jobs. It updates the month label from the first visible day, and it also rebuilds dateSelectedForAPI from that same day's year, "MM" month and day. A tap sets the highlight and the date, but any later scroll overwrites the date and leaves the highlight where it was. Whichever event came last wins, and that is the bug. The month label should keep following the first visible day. Only the API date needs to change.

I'll derive dateSelectedForAPI from the highlight itself. That means taking selectedDateArray.indexOf(true), looking up that entry in datesArray, and formatting it as "yyyy-MM-dd". A simpler option is to stop the scroll listener writing the date at all, but then the date would rely only on the tap handler. Tying it to the selection flags keeps the two in step. One edge case needs care: a tap made while the strip is rebinding has no position, so every flag is cleared and indexOf returns -1. I'll guard that case and keep the last chosen date instead of indexing with -1. The existing log line after the guard still formats whatever value dateSelectedForAPI holds.

Separately, amSlots, pmSlots and listOfSlots are only created inside the online branch, so offline they stay null. I'll create them before the connectivity check so they are always empty lists. The slot grid still isn't built offline. The renter booking test should tap day 3 and then scroll the strip. It should assert that the confirmation dialog starts with the booking message followed by today plus three days, formatted through DateFormatter.getFormattedDateForApplication, and still ends with " at 03:00 PM".